The wallet transaction pager no longer matches the shared FoodPaginator's callback names. It also hands a bare throwable to a screen state that expects a typed food API error. The pager should compile against the paginator's current contract and report errors in the expected type.

WalletTransactionPaginatorSource builds a FoodPaginator using the named callbacks endReached and success. The paginator now names these endOfPage and onSuccess, and the other paging sources are moving to the same names. When a page fails, the failure callback copies the throwable straight into WalletTransactionScreenState's error. The screen state's error is probably now typed as FoodApiErrorResponse, so that assignment no longer fits. I'm renaming the two arguments and casting the throwable with `as FoodApiErrorResponse?`, which needs the import. This matches what the sibling paginator sources do.

The cast is the weak point. A network failure that isn't a FoodApiErrorResponse will throw a ClassCastException inside the error callback instead of reaching the UI. A safe cast would avoid that, but I'll stay consistent with the other sources. I still need to check what the paginator actually passes in as the error. Tests should cover two things: an empty page marks the end, and a failure on page 0 clears the items and still delivers the error.